Class descriptors list a record's properties, but nothing lets generic code read or write a property through its position in the descriptor. Conversion code needs index-based get and set for records such as the horizontal arrangement's `spacedBy`, and an index that matches no property must fail rather than quietly do nothing.

Right now a descriptor such as HorizontalArrangementProperties.DESCRIPTOR lists its properties by name, but a caller holding one of those entries has no uniform way to get or set that field on an instance. I'm adding a PropertyAccessor interface with index-based get and set, and giving each property entry an accessor and an index. Using the descriptor index rather than the property name keeps lookups cheap, and lets one accessor per class serve every property through a switch on the index. Reflection would be the other route, but this keeps access explicit.

The test pins down the behaviour. HorizontalArrangementProperties has exactly one property, named spacedBy. Setting it through the accessor must change arrangement.spacedBy on a HorizontalArrangementCustom, and getting it must return the same value. Getting index 1 or setting index 2 must fail, and a failed set must leave the earlier value unchanged. The generated accessors for other descriptors probably need the same failure rule for unknown indices.